The team photo list pages badly during load-more. When a page request fails or errors, or comes back empty, the page number stays advanced. The next load-more then asks for the page after the missing one, so photos get skipped. Also, when one day's photos run across a page boundary, that day appears twice, each time under its own heading with the same date. The list should ask again for the same page after a failure or an empty result. A day that carries on from the previous page should join its existing section, giving one heading per day.

Right now mCurrentPage goes up before a load-more request and never comes back down. In onFailure and onError the code only finishes the refresh and load-more animations. In the success branch, an empty page shows the "没有更多数据了" toast, and a comment there even notes that the counter stays advanced. Load-more builds newGroups from that one page alone, by the first ten characters of ctime, and passes them to adapter.addData. A day that continues from the previous page therefore gets a second TeamPhotoNewBean with the same time value.

For the counter, I'll decrement mCurrentPage in onFailure and onError, but only when isRefresh is false. Refresh sets the page to 1 and should not be pushed to 0. The empty-page branch only runs for load-more, so it can decrement without a check. I'm not tracking a separate "last loaded page", because decrementing next to the existing increment is smaller and matches how the request is built.

For the duplicate day, I take adapter.getData() before appending. If both the shown list and newGroups are non-empty, and the last shown section's getTime() equals the first new group's, I remove that first group and add its list to the last section's list. Then I call notifyItemChanged on that position and append whatever remains. Merging only the first group is enough because sections inside a page are already unique per day. Probably it's worth checking that getList() returns a mutable list.

The same counter fix belongs in the sibling screens MyPhotoActivity, TeamPhotoChatActivity and TeamNoticeActivity, and the boundary merge belongs in MyPhotoActivity. Their comments also need updating. Tests should pin down three things. A failed or empty load-more requests the same page again. A failed refresh leaves the page at 1. A day split across two pages renders as one section containing the photos from both pages.